On the question detail screen, rows that have no answer sometimes show another question's state while scrolling. A text, number or long-text field can show the typed value from a different row. A radio group can keep a previous selection. The grid of choices picks up wider and wider spacing each time it is shown. A yes/no answer stored as the code "2" is displayed as "yes" instead of "いいえ". Each row should show only its own question's state, however often it is rebound, so that users are not misled about what they answered.

Every symptom here comes from view holder recycling in DetailQuestionAdapter. The bind code sets a view only when the question already has data. For the long-text, number and short-text rows, inputField.setText runs only when q_answer is non-null. When a holder that showed an answered row is reused for an unanswered one, the old text stays in the field. The yes/no row and the two scale rows check a button from q_answer but never uncheck anything. So a recycled RadioGroup keeps whatever was selected before.

For the text rows, the obvious fix is an else branch that clears the field. There is a catch, though. The field probably has a text watcher that writes edits back into the question's longText, numberAnswer or shortText and into q_answer. If it does, calling setText("") during bind would overwrite the model for the row being bound. I'll save the draft field (longText, numberAnswer or shortText) before clearing, restore it afterwards, and force q_answer back to null. That way the visible field is empty and the model ends up as it was. I'm not relying on the order in which the watcher is attached or removed during bind, so this holds whether the watcher fires or not. I still need to confirm what the watcher actually writes.

For the radio groups, clearCheck has the same problem. The checked-change listener reacts to a change: it looks up the button, disables the group and records an answer. Clearing while the old listener is attached could fire it with stale state. So I detach the listener with setOnCheckedChangeListener(null) first, and only then clear. In the two scale rows I detach it unconditionally, before the q_answer mapping checks a button. Restoring a stored answer then doesn't go through the listener either, and the listener is attached again further down. In the yes/no row I detach and clear only when isAnswer is false, because a new listener is set straight afterwards anyway. I clear only when there is no answer. Clearing on answered rows would be harmless, but it isn't needed, since those rows get their button checked from q_answer.

The spacing bug has the same cause. Every bind of the two choice-grid rows calls addItemDecoration on a RecyclerView that may already carry a GridSpacingDecoration, so the offsets add up. I'll add the decoration only when itemDecorationCount is 0. The alternative is removing and re-adding it on every bind. That costs more and gains nothing, because the span count and spacing are the same on every bind.

The yes/no display compares q_answer against the literal "いいえ" and shows yes for anything else. Answers stored as codes use "2" for no, so those rows read "yes". I'll accept "2" as well in both the editable-mode and render-answer branches. Any other value still falls through to the localized yes string, the same as today. The list-style adapter is getting the same recycling fixes and the same treatment of the stored no code, so both screens behave alike.

Tests should scroll or rebind an answered text row's holder onto an unanswered row and assert three things: the field is empty, the question's draft field is unchanged, and q_answer is null. Rebinding a checked radio row onto an unanswered one should leave nothing checked and record no answer. Binding a choice grid several times should leave exactly one item decoration. A yes/no answer of "2" should render "いいえ".